When I edit an existing order, the colour grid on the order form shows every swatch the same way. The colour the order already has should be highlighted so I can see the current choice and keep it or change it deliberately.

Right now getView sets the round_recangle_nochecked drawable on holder.label and then calls setBackgroundColor on the same view. The colour replaces the frame, so each swatch is a plain block and nothing can show which colour is chosen. The order detail screen is starting to pass pattern_id, style_id, color_id, size_id and number into the form, so the adapter needs to mark the item whose getColorId matches settings.get("color_id"). My plan is to move the frame drawable onto a separate holder.container view, keep the colour on holder.label, and switch the container to round_recangle_checked when the ids match. Still to check: that the row layout and ViewHolder have a container view, and that the adapter gets a settings map from the form.

Every call first resets the container to the unchecked drawable. That matters because the grid reuses convertView, and a recycled cell must not keep the checked frame. Settings can be null, and color_id may be missing when the form is not opened from an order; in both cases no swatch is highlighted. Calling equals on getColorId would throw if an item has no id, which still needs a look. A test should check that exactly the matching swatch shows the checked frame, that a recycled view goes back to unchecked, and that the colour still shows inside the frame.